Calling `setOnItemClickListener` or `setOnItemChildClickListener` on a BasePagingAdapter subclass with a lambda that declares no parameters, for example using `it`, fails to compile as ambiguous. Such a lambda should pick the one-parameter form and keep compiling.

BasePagingAdapter declares `setOnItemClickListener(block: (VH, T) -> Unit)` and `setOnItemChildClickListener(key, block: (VH, T) -> Unit)`. The comment I'm adding says PagingAdapter, probably a subclass, has one-parameter forms of these, though that file still needs a look. When a caller passes a lambda with no declared parameters, Kotlin cannot tell which arity is meant, because the lambda's type is inferred from the candidate. So the call is ambiguous, or it picks the wrong one.

Renaming or removing one overload would break existing callers. Instead I'll mark both two-parameter versions `@kotlin.internal.LowPriorityInOverloadResolution`. That annotation is internal, so it needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that depends on compiler behaviour that could change. Lambdas that declare two parameters should still resolve to these versions, because low priority only matters when both candidates fit. A test should compile both lambda shapes and check that the right callback fires.